The in-process host the Robolectric feature tests drive the app through falls short in three ways. When a screen is opened for a result and then finishes, the result never reaches the screen that asked, so flows like editing a team and returning never refresh. Messages the app shows in pop-up windows (not dialogs) cannot be read, so tests cannot check them. And from the second test on, the app's static helpers still hold the first test's Application, so they read stale preferences and resources. The host should behave like one phone process in all three respects.

Today the settle loop takes each intent from the application shadow's `getNextStartedActivity` and starts it, with no record of whether it was started for a result. When `dropFinished` removes a finished controller, it pauses the top one if needed, stops and destroys it, and then calls `restart().resume()` on the activity below. Nothing calls `onActivityResult`, so any screen that waits for a result after a child closes never gets one. Reading the screen goes through the decor view of the shown dialog or of the current activity. Pop-up windows are separate windows, so their text is never seen.

To track results, I take the top of the stack at the moment a started intent is picked up and peek at that activity shadow's `peekNextStartedActivityForResult`. If the recorded intent is the same object as the one the application shadow returned (an identity check), the starter asked for it. I consume that entry so it does not go stale, start the new activity, and, only when `requestCode >= 0`, map the new controller to the starter and the intent. The non-negative check matters because a plain start may probably also be recorded with a negative request code, and that should not produce a result. An intent started from somewhere else, such as a notification tap through the application context, fails the identity check and gets no entry.

When the child finishes, I remove its entry and restart the activity below. If the starter is still on the stack, I call `receiveResult` with the child's result code and result intent, and only then resume. This keeps the system's order: the result arrives before `onResume`, and apps often refresh in `onResume` based on what the result set. The `stack.contains` check covers a starter that finished first. I also remove the entry in every case, so the map does not keep references to destroyed controllers.

For pop-ups I read the window manager's own list. Through reflection I get `WindowManagerGlobal.getInstance()` and its `mViews` field, copy the list to avoid concurrent changes, and keep the roots whose class name starts with `android.widget.PopupWindow`, since the decor is an inner class. The roots come back in the order they were added, oldest first. A texts helper then runs the existing `collect` over them. The coming team test needs this to check the success message after saving an edit.

The stale Application problem comes from Robolectric making a fresh Application for each test, while app statics (Utils, ToastUtils and probably others) keep the one from the first test in the sandbox. Finding and resetting every such static would be fragile. Instead, I keep a static list of earlier Applications and point each one's `ContextWrapper.mBase` at the current test's base context. Every stale reference then reads and writes the live preferences and resources, as a single process would. This has to run first in the constructor, before anything touches those statics. The list grows by one per test, which is small.

Tests should pin down four things. A team edit returning to MainActivity shows the success text among the pop-up texts. The parent actually refreshes after a for-result child finishes. A notification-started activity gets no spurious result. And a second test in the same sandbox sees its own preferences, for example a signed-in user, through the app's static helpers.